The chat categories are fetched and saved in two places. One is the presenter behind the chat category screen. The other is the view model behind the student's categories bottom sheet. Each builds its own `{"categoryIds":[...]}` request to the backend. The two copies can drift apart, so a format change fixed in one place silently breaks the other. Both screens should share one definition of these backend calls.

Right now `CategoryPresenter.fetchCategories` calls `getDataManager().getChatCategories()` directly. `submitCategories` turns the selected `HashSet<Category>` into a Gson `JsonArray` of ids, wraps it under `categoryIds` in a `JsonObject`, and passes that to `saveChatCategories`. `CategoriesViewModel` repeats the same JSON building in its own `saveCategories` and keeps its own `DataManager` field for both calls. I want one owner for these calls. The presenter already documents the payload, including that an empty pick is left for the backend to refuse, so I keep the logic there.

I'll expose two public functions on the presenter. `chatCategories()` returns the raw `getChatCategories()` Single. `saveChatCategories(categories: Set<Category>)` builds the body and returns the save Single. `fetchCategories` and `submitCategories` will use them, which keeps their loading, scheduler and error handling as they are. The parameter type is `Set` rather than `HashSet`, so the view model's `Set<Category>` fits without a copy. The existing doc comment moves onto the save function.

The view model then injects `CategoryPresenter<CategoryContract>`. It still passes `dataManager` to its base class but no longer stores it, and it drops the Gson imports. The view model never attaches a view, so it has to use only these two functions and none of the view-dependent ones. A test should check that saving a set of categories sends exactly their ids under `categoryIds`, including an empty array when the set is empty, and that both callers produce the same request.